The QuestionsFragment still calls the static Transformations.distinctUntilChanged helper, as several view states still use Transformations.map. These static helpers are being phased out of androidx.lifecycle in favour of Kotlin extension functions. Move this code to the current lifecycle API so it keeps building cleanly across lifecycle upgrades, with unchanged behaviour.

In QuestionsFragment, viewState.canLoadMore goes through Transformations.distinctUntilChanged, then through the project's debounce(300L), and is then observed with QuestionsObserver. Scrolling flips canLoadMore on every scroll callback, so dropping repeats and debouncing are both needed. The only problem is the static Transformations entry point, which newer lifecycle versions replace with extensions on LiveData. I am replacing it with the androidx.lifecycle.distinctUntilChanged extension called on canLoadMore and swapping the import. The result is the same LiveData semantics, and the debounce and observer stay as they are. I am not writing a custom dedupe helper, because the library extension is the direct equivalent.

The same migration applies to the other view states that still use Transformations.map, for example the comment, cart and orders states. In the cart and orders states, the existing Function mappers can be passed as method references to map. Anything else still importing Transformations probably needs a look too. A test should check that canLoadMore still emits only distinct values, with a 300 ms debounce, to the observer.